The benefit tile item doesn't compile against the current design-system and image-loading APIs. It imports an unclear layout symbol, h_2, and picks the icon's content scale through it. It also passes old parameter names to the list item and the image loader, and uses a corner-shape helper that doesn't fit. The tile should build again and still show each benefit's icon, label, chevron and shimmer placeholder.

Right now BenefitTileItem passes `leading` and `trailing` lambdas to ListItem. BenefitIcon calls ImageLoader with `imageUrl`, builds the placeholder shape with `RoundedCornerShape.rounded()`, and sets `contentScale` to `h_2.a.a()` from an import whose meaning is unclear. These names probably don't match the current ListItem and ImageLoader signatures, so the file breaks. I'm renaming the slots to `leadingContent`/`trailingContent` and the image argument to `url`. For the placeholder I'm building `RoundedCornerShape` from `LumenTheme.dimensions.borderRadiusRegular` so the radius comes from the theme tokens. I'm replacing the opaque scale with an explicit `ContentScale.Crop`, which reads clearly and fills the fixed `sizingAssetRegular` box. I'm probably right that Crop matches what the old call did, but I still need to check that.

The shimmer logic stays the same: `isImageShimmering` is cleared in `onSuccess`, so a null `iconUrl` or a failed load keeps the placeholder showing. The caller in BenefitSection also has to switch to the `label` and `openBenefitDetails` parameter names. A UI test should confirm that the "benefitIcon" tag renders inside each tile and that tapping a tile fires `openBenefitDetails`.